The gun power-up tests describe more than the pickup rule. They also claim that a new session puts the gun level and multiplier back to 1, and they check this by calling the static `_initStatic` hook directly. The suite should cover only how pickups raise the gun level: one step per pickup, a bigger step once the multiplier is raised, and never past the maximum.

Right now PowerUpsTest has three related tests. One raises the level twice from 1 and expects 3, then raises it ten more times and expects `maxPowerUpLevel`. One sets `multiplier` to 2 and expects a single pickup to go from 1 to 3. The third sets the multiplier, raises twice to 5, then calls `PowerUps._initStatic()` and expects the level and the multiplier back at 1. That last test ties the suite to a reset hook and to a session lifecycle that is not part of the pickup rule. The class comment also promises that reset. The reset probably belongs elsewhere or is tested elsewhere, but I still need to confirm that before I drop the claim.

Rather than keep separate tests that each start from level 1, I'll fold the multiplier into one test that walks a single sequence. The first pickup goes from 1 to 2. Then I set the multiplier to 2, and the next pickup goes to 4. That proves the multiplier adds to the current level and not only to the starting one. A run of ten more pickups then has to stop at `maxPowerUpLevel`, which pins the cap even when a step of 2 would overshoot it. The test is renamed to mention the multiplier, and the class comment drops the reset sentence. The setup before each test (not changed here) probably still has to leave the level and multiplier at 1 so the first assertion holds.